MainFragment's names say the wrong thing. The field that holds the page address is named getUrl, so it reads like a getter method. The newInstance factory takes parameters called page and title, yet the second one is the url the fragment loads, and its doc comment repeats "title". The animator listener callbacks use the placeholder parameter name arg0. Anyone reading or calling this code is pointed the wrong way. I want names that match what each value is: a url, a position, an animation. Behaviour must not change at all, and existing callers must keep working.

Right now MainFragment.newInstance(int page, String title) puts page into the arguments bundle under "someInt" and title under "mUrl". onCreate reads them back into FragmentPosition and getUrl. getUrl is then passed to MainWebView.loadUrl in two places: at the end of the web view setup when isVisible && Fragment_Load_Done holds, and in the visibility path when MainWebView is not null. Nothing is wrong at runtime. The problem is the names. A field called getUrl looks like a method call at every use. A parameter called title makes callers think they pass a display string. The doc comment even says "the title argument is stored as mUrl". The arg0 names in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel tell the reader nothing.

I will rename the field to PageUrl, which follows the capitalised style of this class's other fields such as FragmentPosition and MainWebView. The factory parameters become position and url, and both doc comments get updated to match. I considered renaming the bundle keys "someInt" and "mUrl" as well, but I am leaving them alone. They are string contracts between newInstance and onCreate, and changing them gains nothing for readability at the call sites. The same reasoning keeps the boolean Fragment_Load_Done and the scroll fields as they are. The listener parameters become animation, which matches the name the platform interface uses.

Java parameter names are not part of a method's signature, so callers of newInstance compile unchanged. The field is private, so the rename stays inside this class. I still need to search the class for every reference to getUrl so none is left behind, including ones inside lambdas or nested listeners. I also need to make sure no local variable or method named PageUrl shadows the field. The same cleanup applies nearby in the rest of the project. In MainActivity, UpdatedUrl(String nan) and setBooleanUploadKitkat(Boolean Nan) get meaningful parameter names, and the redundant "MainActivity activity = this" locals go away, since inside those lambdas this already means the activity. Other single-letter or misleading locals in related classes get the same treatment.

Because this is a pure rename, the test is about behaviour staying fixed. A fragment built with newInstance(position, url) should still expose the same position and load exactly that url once it becomes visible, whether or not the web view existed at that moment. The back-button scroll animation should still reload the page when the distance exceeds 5000.